Checking a functions unit fails when a function's String parameter is passed to a call that needs a reference, such as `use(p)` or `waitForValue`. The checker should accept a parameter used wherever the function's callers could rightly pass a reference.

When FlowCommandParser checks a function body without real arguments, it binds each parameter to a placeholder built from the declared type. An Int gets a Number, a Boolean gets the Name "true", and anything else gets a Text holding the parameter's name. That Text is why `use(p)` is rejected: use and waitForValue want a reference, not plain text. So a String parameter can never reach those calls, even though a caller could pass a `@profile...` reference.

I'll make the fallback a DsSyntax.Ref named `@profile.$name` at the body start. I'm assuming a reference reads wherever text does, so login("a", p) should still pass. That is probably true, but I still need to confirm it in the argument checks. The EngineRulesTest case should change to `start(p: String)` calling use(p), reset() and login("a", p), and expect "Functions unit: start(p: String).". The existing arity failure for login should still be reported.